The feedback screen always says the feedback was sent, shown as "ফিডব্যাক গেছে। ধন্যবাদ", even when the mail could not be delivered, for example when the mail server is unreachable. The user then thinks the message arrived and does not try again. A failed send should show a distinct failure message that asks the user to retry. A successful send should keep its current thank-you toast.

In EmailActivity the background task catches MessagingException, prints the stack trace and falls through to return null, the same value a successful send returns. onPostExecute then dismisses the progress dialog and always shows the success toast, so it cannot tell the two outcomes apart. The simplest fix is to use the String result the task already has. The catch block returns e.toString(), which is non-null. onPostExecute picks "ফিডব্যাক যা\u09dfনি। আবার চেষ্টা করুন" when feed is non-null and keeps the existing thank-you text when it is null. I don't need a new field or callback. Other exception types that might escape the try still need a look.

For the test, I split the click-and-drain logic out of sendAndReceive into sendAndWait. sendAndReceive then calls it and asserts on the stored messages. A failure case has no message to receive, so it needs a send that does not assert on received messages. In the existing escaping test, after the successful send, I stop the server, send again, and check that the latest toast is the failure text. That proves a refused send is no longer reported as sent.